When a left image's background is cropped to its leftmost strip, the rounded corners come out on the wrong side. The strip's outer left corners are squared and its inner right corners are rounded. It should keep the styled left-side radii and have square right edges.

In the crop branch of LeftImageBgSetter, the code calls PropertyImg.setBorderRadius2 with an array that zeroes indices 0 and 3 and copies 1 and 2 from getBgStyle(img).getBorderRadius(). The cropped bitmap, cut from x = 0 with width getCssScreenWidth, is the left part of the background. Its outer edge is on the left and its cut edge is on the right. If the radius indices run clockwise from top-left, which the array layout suggests, then [0] and [3] are the left corners. The current code keeps the inner corners and flattens the outer ones, so the rounding is mirrored.

The fix is to swap which pair is kept: copy [0] and [3] from the style and set [1] and [2] to 0. I also update the comment above the call to match. I still need to confirm the index order inside setBorderRadius2. A test should crop a bitmap with distinct radii on all four corners and check that only the left radii survive.